When music is playing and the user turns the screen on, the app's lock screen does not come up. The player's lock screen should appear whenever the screen wakes during playback. Separately, other apps that use the exposed playback service through its binder have no test coverage. We want tests confirming that such a client can read the current track title and skip to the next track. Together they should guard both behaviours against regressions.

PlaybackService registers commandReceiver in onCreate and unregisters it in onDestroy. Nothing in the service listens for Intent.ACTION_SCREEN_ON, so waking the screen during playback never starts LockScreen. Screen-on cannot be declared in the manifest, so it has to be registered at runtime. The service is the natural owner because it lives as long as playback does. I'll hold a ScreenOnIntentReceiver in a final field, register it next to commandReceiver with a plain IntentFilter for ACTION_SCREEN_ON, and unregister it in onDestroy beside commandReceiver so it doesn't leak. Whether that receiver checks playback state or lock-screen preferences before starting the activity still needs a look.

In the test class I add screenOnOpensTheLockScreen. It starts playback, broadcasts ACTION_SCREEN_ON, idles the main looper, and asserts that the next started activity's component class is LockScreen. I also want to cover ExposedService, which probably binds to PlaybackService and forwards calls. For that I register PlaybackService's own binder with the shadow application's setComponentNameAndServiceForBindService, build ExposedService, and take its onBind binder. A small helper writes the interface token "app.obdevan.and.wpmusic.IMediaPlaybackService", transacts, rewinds the reply and calls readException. The test asserts that code 7 returns "Morning Light", sends code 6, then expects "Salt and Stone". That ties the test to those transaction numbers and the track order, so if the AIDL order changes, the test should fail loudly.